In the danmu layout, the code that folds a short trailing text segment into the one before it calls that earlier segment `bean2`. The name says nothing about its role, which makes the merge logic harder to read. It should be renamed to something descriptive, with behaviour left exactly as it is.

In DanmuBaseLayout, the same merge step appears in two places. When textList has more than one entry, it takes the last bean. If that bean's totalWidth is under viewWidth * 1.2f, it fetches the entry at size - 2, adds the last bean's totalWidth and text into it, and removes the last entry. The only problem is the name `bean2`, which reads like a counter suffix rather than "the segment before the last one". I'll call it `previousBean`, which states its position relative to `bean`.

I'm only renaming a local variable in both blocks, so the condition, the index arithmetic and the removeAt call stay exactly as they are. I could pull the duplicated block into a helper, but that goes beyond a naming cleanup, so I'll leave it for later. No test changes are needed. Any existing test of the merge, such as a short last segment being folded into the one before it, should still pass unchanged.